Our logging calls go through `O.a` and `O.b` in the `b.t` package. Those names say nothing about log level, so nobody reading the code can tell a debug line from an error line. Logging across the codebase should go through a clearly named logger, and the level of each call should be obvious wherever it appears.

Right now `TranslucentSurfaceContainer` imports `b.t.O` and calls `O.b` to log the orientation and screen dimensions during layout. The same class shows up in many other files. Comparing call sites, `O.a` is used for failures, such as a handshake error, an analytics send error, or an unexpected intent status. `O.b` is used for diagnostics, such as the orientation line here, event tracing, and a speaker-mute failure. `O.a(event)` also appears with a single argument to describe an event. So `a` maps to error, `b` maps to debug, and the one-argument `a` maps to a describe helper.

I'll switch each call to `app.logging.Logger` with the matching level and keep the tag, message and throwable argument exactly as they are. In this file that means the orientation log becomes `Logger.debug`, with the same message and the trailing null. The `b.t.O` import goes away everywhere, and the files not shown here still need the same sweep. I'm keeping this a pure rename. Call sites whose level looks wrong, such as `SafeRunnable` logging a "fatal exception" at debug, stay at their current level and can be looked at separately. Tests should check that each call keeps its tag, message and level.